The user manager's code is harder to read than it should be. Its private fetch helpers have names that don't match what they return. One called "fetch user" returns the red-packet user, while the helper that fetches the account's user info has a "result" suffix. Several functions also keep single-use temporaries, and one of them in the login check shadows the function it calls. I want the names to say what each call fetches and the noise trimmed, so the flows are easier to follow. Behaviour must stay exactly the same.

Today `requestUserInfo` launches two `async` blocks at once. One is `fetchUserResult`, which wraps `LuckyCoinSdk.fetchUserInfo` and yields a `Result<UserInfo>`. The other is `fetchUser`, which wraps `AdRewardManager.fetchRedPacketUser` and yields a nullable `RedPacketUser`. If the user-info result is empty, the launch returns early. `checkNewUser` calls `fetchUser` as well. The trouble is purely in naming. "fetchUser" suggests the account user but returns the red-packet user, and "fetchUserResult" hides that it is the user-info call. A reader of `requestUserInfo` has to jump to both definitions to see which deferred holds what.

I'll rename the helpers after the calls they wrap: `fetchUserInfo` and `fetchRedPacketUser`. That mirrors the SDK and `AdRewardManager` method names, so the mapping is obvious at the call site. I prefer this to adding explanatory comments at each use, because comments would drift while the names would still mislead. Both helpers are private, so the only callers to update are `requestUserInfo` and `checkNewUser` in this object. The callback classes `UserFetchResultCallback` and `UserFetchCallback` can keep their names for now.

Alongside that, I'll inline temporaries that add nothing:
- `userInfoResult` collapses into `userDeferred.await().getOrNull() ?: return@launch`.
- The local `isLoggedIn` in `checkLogin` goes away. It shadows the function of the same name, which is confusing, so the condition calls `isLoggedIn()` directly.
- `itemsSorted` in the red-item callback is passed straight to `handleRedItems`.
- `others` in the selection update is assigned straight to `itemsSourceLiveData.value`.
- `selected` in `selectRedItem` is assigned straight to `redItem.value`.

The edge cases are mostly about ordering. In `requestUserInfo`, both `async` calls must still start before the first `await`, so the fetches stay concurrent. The early return on a failed user-info result must still happen before the red-packet deferred is awaited, so live data and stored coin and red-bag values stay untouched. In `checkLogin`, `isLoggedIn()` is now evaluated exactly once, in the `if`, as before, and the dialog-already-showing path still reports false. In `selectRedItem`, `takeIf` still checks `AppSettings.isRedItemEnabled()` only after `firstOrNull` finds an available item. Nulls still propagate through the safe calls in the selection update.

The neighbouring fragments and the withdrawal helper get the same treatment: terse names like `w`, `u` and `i` become descriptive ones, and stale comments are brought in line with the actual class names. None of that changes behaviour.

Since nothing is meant to change, tests should pin down existing behaviour:
- When the user-info fetch fails, `requestUserInfo` leaves `userInfoLiveData` and the stored values unchanged.
- `checkLogin` returns false without opening a second dialog while one is showing.
- `selectRedItem` yields null when the red-item setting is off or no item is available.
- Otherwise it yields the first available item.